The start screen has three clickable links: the product website, the tutorial video playlist and the support e-mail address. They should open through the shared browser launcher in the com.bradania.eplicenser.client package. That launcher reports failure with an IOException. On a machine with no browser or mail program, a click on one of these links must not throw out of the mouse handler. The start screen should close as it does now, and the failed attempt should be logged with the address that could not be opened, so support can see what happened.

Today the mouse handler in StartScreen checks which region was clicked, among them the website, the first button, the video and the e-mail. It hides the start screen through hideStartScreen, then calls BrowserLauncher.openUrl with a fixed address. That name currently resolves without an import, so it probably comes from this package. I want these calls to go through the launcher in com.bradania.eplicenser.client instead. Its openUrl declares IOException, so the three bare calls no longer compile, and each one has to deal with the checked exception.

Wrapping each call site in its own try/catch would copy the same handling three times inside an already long if/else chain. I'll add one small private static helper in StartScreen. It calls openUrl and, on IOException, logs through TraceLog.trace with the address, the class name, the method name and the exception. Each branch then calls that helper with its address. The mailto link goes through the same path, because the launcher hands it to whatever program the desktop uses for that scheme. The helper's comment should say that both a browser and a mail program are covered, and that a machine without one only logs.

The order stays as it is: the screen hides first and then the link opens. So on failure the start screen is already gone, and the user sees nothing beyond the missing browser or mail window. I think that is acceptable for a welcome screen, and it beats an uncaught exception on the event thread. Only IOException is caught here. Other runtime failures from the launcher still propagate as before, and I'm not trying to cover them here. Adding the new import means I should look through the project for other callers of the old BrowserLauncher, because they will meet the same checked exception. A unit test would have to stub the launcher to throw and check that nothing escapes, but that is awkward for a private static method on a dialog, so the compile and a manual click probably cover this.